DeferredActionRunnable still casts its target to, and takes in its constructor, the old media-items-with-start-position type. The resolved items the session now hands back are of a different type, so the deferred play request no longer fits. It should take that new type so resumed playback works again.

In the default branch of run(), DeferredActionRunnable takes this.owner as a PlayRequestCallback and this.context as a ControllerInfo. It casts this.target to MediaItemsWithStartPosition. The constructor that sets caseIndex 1 also takes a MediaItemsWithStartPosition. Elsewhere, resolved items now come back as ListKey. MediaSessionImpl.schedule builds ListKey(startIndex, startPositionMs, mediaItems). StateHolder's resumption result is a ListKey, and SessionMediaUtils.setMediaItemsWithStartIndexAndPosition now reads rank, stamp and values. Left alone, this class would hit a ClassCastException at that cast, or fail to compile where a ListKey is passed to the constructor.

I only change the type of the cast and the constructor parameter. The rest of the builder branch stays as it is. I'm not keeping the old type as an overload, because nothing produces it any more. DeferredActionRunnableTest has to build a ListKey instead; note the constructor order is index, position, items. The test should pin down that running the runnable still applies the start index and position to the session.